Calls into the app utility class go through a short, unclear name (b_2) with single-letter methods (l, m, g, a, and others). Readers cannot tell from the call site whether a line installs an APK, checks a debug build, or reads the version code. I want these calls to use the descriptive utility API throughout the codebase. Behaviour should stay the same, and call sites should say what they do.

Right now the upgrade service calls b_2.l(version.getApkPath()) in three places: after the MD5 check passes, in the non-dialog branch, and after the download finishes. It also uses b_2.m() to decide whether a failed MD5 check shows a toast or is only logged. Other modules use b_2.g() for the version code, b_2.f() for the package name, b_2.a() to exit, b_2.p(true) to relaunch, b_2.b() for the icon, and b_2.o(callback) to register the app-status listener. The descriptive methods on AppUtils in the same package cover all of these. So I am switching each import and call to the named method rather than adding a wrapper, which would only add another layer of indirection.

The rename has to be complete. Any file left importing b_2 will break or keep the confusing call, so I also need to look at the other modules and at the KDoc in OfflineTaskCacheManager that names b_2. One caution: in AppModule, `allowPrivacy` is taken from the debug flag. I keep that meaning exactly as it is and do not try to fix it here.

A build that compiles plus existing behaviour is the main check. I also want a test to pin down that a failed MD5 check shows a toast in debug builds and logs otherwise, and that install is called only when the MD5 matches.